Once the user grants the local network permission, an open LAN route should try to connect again right away, without the user reopening it. The route owner's own reconnect path and the permission-result path should ask the LAN connector for the same thing under one clear name. The bridge handler's link to its route controller should be named for what it is.

Today the route owner's reconnect method looks up the current bridge resource. It returns false when there is none. Otherwise it casts the delegate to LanRouteClient, calls core.refresh() and returns true. When it builds a route, it reads the activity and preferences through webBridgeHandler.owner. The static publishIfCurrent forwards an event only while the token still belongs to the open route. The permission-result path in ResultNotifier reads owner.activeRoute under owner.lock. If a route is present, it calls core.requestConnect() on its LanRouteClient. So the owner should call that same connector entry point. Otherwise the two paths drift apart.

I am renaming rather than adding a second method, so the connector keeps one way to ask for a connection. The handler field that points at the RouteController becomes controller, and I update the reads here to match. publishIfCurrent becomes dispatchIfCurrent. Its callers, probably the connection event forwarder or the owner token, still need a look so they compile. Tests should pin down three things. The reconnect method returns false and does nothing when no route is open. With a route open, it reaches requestConnect and returns true. A permission grant with an active route triggers a connect, and one with no route does nothing.